Our SAX handlers compare element names case-insensitively through a small in-house string helper, but the same operation goes by three names: equals, equalsIgnoreCase and matchesTag. Each handler calls whichever one it was written against. That makes the parsers hard to read and keeps a redundant helper alive. This handler also builds its OggettoCassPrev and Topic records with an unclear five-argument call made of three nulls, a 7 and a trailing null. I want all tag matching to use one standard case-insensitive comparison and the records built in the plain default way, with parsing behaviour unchanged.

In ServiceXmlHandler, the endElement and startElement switches branch on a mode. Every tag test in them has the form StringUtils3.equals(localName, someTag, true). Mode 0 fills OggettoCassPrev records, mode 1 fills HashMaps, and mode 2 fills Topic objects. Each mode aborts with a bare SAXException when it meets its designated abort tag. The objects are created as new OggettoCassPrev(null, null, null, 7, null) and new Topic(null, null, null, 7, null). That form is unclear to anyone reading the handler, because nothing says what the 7 means or why nulls are passed around it.

The underlying problem is that the case-insensitive comparison lives in StringUtils3 under several names. The other handlers call the same operation as equalsIgnoreCase and matchesTag, all with a trailing true. The Kotlin standard library already provides StringsKt.equals(String, String, boolean ignoreCase), and it can be called from Java with exactly this argument shape. The project probably already carries the Kotlin runtime, since the model classes look Kotlin-backed. Switching to it lets me keep every call site structurally identical and only swap the receiver. I prefer this to rewriting the tests as localName.equalsIgnoreCase(tag). That rewrite would throw if localName were ever null, whereas the library function treats two nulls as equal and a single null as unequal without throwing. SAX normally passes an empty string rather than null when namespace processing is off, but I don't want this cleanup to depend on that.

For the constructors, I replace the five-argument calls with the no-argument constructors of OggettoCassPrev and Topic. Whether those classes expose a public no-arg constructor, and whether it leaves every field at the same null state as the current call, still needs a look. If either class lacks one, it has to gain one before this compiles. I also add the Intrinsics import alongside StringsKt, matching what PagamentiRateHandler gets.

Behaviour should not move. Closing primaryTag or secondaryTag in mode 0 still appends the current record and returns early. idTag, callerCf and categoryTag still set id, descrizione and categoria via String.valueOf(text). In mode 1, maps are still appended only once idTag has created items. In mode 2, a Topic is still created at idTag and its fields are still set from text with a null guard. One mode 1 branch calls the comparison against callerCf and discards the result. That statement has no effect before or after the switch, and I leave it as it is.

The same swap has to happen across the other handlers: ComunicazioneSaxHandler, PagamentiRateHandler and ComunicazioneEntrataHandler, plus any others still calling StringUtils3. Once nothing references the helper, it can be deleted. Whether other callers outside the handlers remain still needs a search.

A test should feed each mode a small document with mixed-case tag names and check that matching stays case-insensitive, for example that "CODICE" is treated like "codice". For mode 0, it should check that records are appended with their id, descrizione and categoria. For mode 1, it should check that maps closed before items exists are dropped. For mode 2, it should check that Topic fields are populated and the object is appended at its closing tag. The abort tag in each mode must still raise SAXException. A freshly created OggettoCassPrev or Topic should have all of its fields null before any text is assigned.